The "Remove key" action on the stored-key card is still typed against the unclear be0 interface, and it exposes its work through a method named a(). Callers that expect a plain Kotlin no-argument callback cannot use it directly. It should be an ordinary Kotlin function value that can be passed anywhere a no-argument lambda is accepted, like the other click actions.

FormResetAction implements be0 and does its work in a(). That work is deleting the stored key through CredentialAction.deleteKey with scopeSource and scopeSource.credentials, then returning Unit.INSTANCE. The other click actions are moving off be0 to kotlin.jvm.functions.Function0 with invoke(): OpenMapLinkAction, LinkAction, the key-request actions and CredentialAction itself. If this class stays on be0, it no longer fits wherever those actions are handed over as Function0. I am keeping the change minimal. I switch the interface to Function0, import it, and rename a() to invoke() while leaving the body untouched. The siblings that extended bf0 now extend kotlin.jvm.internal.Lambda, but this class never extended bf0, so it doesn't need Lambda.

Any remaining caller that invokes a() on this class, or casts it to be0, still needs a look so it calls invoke() instead. A test should check that invoke() still deletes the stored key, just as the status Delete button does, and returns Unit.